The login and reset-password screens reach the theme check and the shared SkyProcessor singleton in several different ways. The reset-password step-one screen still uses an older black-style check and an older holder accessor. The project is moving every caller onto a single theme property and a single singleton accessor. This screen needs to follow so it builds against that shared surface and keeps its current behaviour: the same icon per theme and the same email and phone prefill.

In `refreshVerifyView`, `ResetPwdStepOneFragment` picks the `_b` or `_w` variant of the code-login or email icon with `ThemeConfig.isBlackStyle()`. When Sky is ready, it reads `authData?.email` or `authData?.mobile` through `SkyProcessor.Holder.INSTANCE`. Other callers use their own variants: `useBlackIcon()`, `isWhiteThemeActive()`, `Holder.instance`, and bare `SkyProcessor.instance`. They are being consolidated onto `ThemeConfig.isWhiteTheme` and `SkyProcessor.InstanceHolder.instance`. `VerifyFragment` makes the same switch for the same drawables and now picks `_b` when `isWhiteTheme` is true. So I mirror that here rather than keep the old check or add a local shim. A shim would keep a second theme notion alive.

The subtle point is the condition. I use `isWhiteTheme` directly, not a negation, so `_b` goes with the white theme, exactly as in `VerifyFragment`. `_b` probably means dark icons on a light background, which matches what `isBlackStyle` probably meant. That equivalence is worth a quick check in `ThemeConfig` before I rely on it. The prefill logic stays as it is. The safe call on `authData` covers a missing auth object, and `TextUtils.isEmpty` returns true for null, so `account!!` only runs on a non-empty value. I also need to look through the remaining unshown callers for the old names. A test should check that the white theme gives the `_b` drawables in both the email and phone modes, and the other themes give `_w`. It should also check that the email or mobile field prefills only when Sky is ready and the value is non-empty.